OverlayComposableLambda still depends on androidx.compose and kotlin.jvm.functions types for its composer, modifier and function interfaces. The rest of the UI code is moving to the project's own app.* equivalents. This class needs to follow so its types match its callers and the module stops relying on those external packages.

Right now OverlayComposableLambda implements kotlin's Function2. It stores its dismiss callback as a Function1 and takes an androidx Modifier in its constructor. It also imports androidx's Composer next to our own app.compose.runtime.ComposerHelpers. Neighbouring classes such as OperationDetailLambda are switching to app.functions.BinaryFunction, UnaryFunction and NullaryFunction, and to app-namespaced Composer and Modifier types. If this class stays on the old types, constructor calls that pass an app-side Modifier or UnaryFunction will no longer type-check.

The smallest correct fix is to swap the imports to app.compose.runtime.Composer and app.compose.ui.Modifier. The class then implements BinaryFunction, and both the $onDismiss field and the constructor parameter become UnaryFunction. The field layout and argument order stay as they are, so callers only need their types to line up. I still need to check that the invoke method matches BinaryFunction's signature. Every site that constructs this lambda or passes onDismiss also needs a look. A compile of the module is the main check, plus a test that the overlay still renders and dismisses.